Loading a calendar layout XML fails when the version element's text carries surrounding whitespace or newlines, as happens with pretty-printed files. Integer parsing then throws, and the unchecked exception escapes the loader and can crash the app. Version values with surrounding whitespace should be read correctly. Any value that still cannot be parsed should be reported without taking down the caller.

Both the layout loader and the cover layout loader in CalendarSubXmlServer walk the child nodes. When they hit the "version" element they call Integer.parseInt on getTextContent() directly. getTextContent returns the raw text, including any indentation or line breaks inside the element, and Integer.parseInt rejects those with a NumberFormatException. The surrounding try blocks catch some exceptions, SAXException among them, but not NumberFormatException. A formatting quirk in the XML therefore becomes an uncaught runtime failure.

I'll trim the text before parsing the version in both places, which handles the common whitespace case. I'll also add a NumberFormatException catch to each try block so a truly malformed value is logged like the other parse errors. That catch sits before the existing stream-closing code, so the stream still gets closed. The "size" fields go through Float.parseFloat, which probably tolerates leading and trailing whitespace, so I'm leaving them alone. Their failures would now be caught by the new handler too. The catch means a bad value leaves that layout info partially filled rather than throwing, which callers may want to check. A test should load XML with a padded version like a newline-indented number and confirm the parsed version matches. It should also confirm that a non-numeric version no longer throws out of either loader.